In `aktualizuj()` of `DoplatyAktualizacja`, the local map holding the filter for update periods is named with a typo, `filtrOkresowAktualizcji`, which is missing an "a". The name should read correctly so it matches the surrounding Polish naming (`OdplatnoscAktualizacja`, `aktualizuj`) and is easy to search for. Behaviour must not change.

Right now `aktualizuj()` creates an empty map with `Maps.newHashMap()` under the name `filtrOkresowAktualizcji`. Its only other use is as the argument to `odplatnoscAktualizacjaMapper.filtrProstyOdplatnoscAktualizacja`, inside the for loop over `OdplatnoscAktualizacja` periods. The misspelling is purely cosmetic. Still, it makes grepping for "Aktualizacji" miss this variable, and it reads oddly beside the correctly spelled class and mapper names.

The fix is a plain rename to `filtrOkresowAktualizacji`, applied at the declaration and at its one use. The variable is local to the method, so nothing outside it can refer to it. The other filters, `filtrNaliczen` and `filtrDoliczen`, are already spelled correctly and stay as they are. The transaction handling and the loop logic are not touched. No new test is needed. The existing tests for the surcharge update, if there are any, only need to compile and pass unchanged, which confirms the behaviour is the same.